Right now, if the native serial library can't be loaded, creating the native serial port throws, and the application fails to start. Startup should carry on without a working device in that case, and the load error should still be reported so the failure can be diagnosed.

At the moment createNativePort just constructs TSerialPortNative from the library path. Any ESerialPortException from loading the native library goes straight to the caller, so a missing or broken library takes down startup even when no serial device is needed yet. I want to catch ESerialPortException at this point, print its message to System.err, and return a TSerialPortNone built with that message. The caller then receives a usable ISerialPort that has no device behind it. I'm leaving the throws clause as it is, so the signature doesn't change.

I'm keeping this in createNativePort only and not touching createNativeSerialPort, because I still need to look at whether callers of that method depend on getting the exception. A test should load a bad path and check two things: no exception comes out, and a TSerialPortNone is returned carrying the error text. Another test should check that a good path still returns TSerialPortNative.